In the music upload response handler and in the other response parsers across the app, the local Gson instance is named `json`. That reads like a JSON string and sits confusingly next to `codeJson` and `messageJson`. Rename these locals so the name says the variable is the Gson parser, with no change in behavior.

In `gsonuploadMusic`, a local `Gson json` is built with `GsonBuilder` and used only to turn `messageJson` into an `Attribute_UpdataMusic`. Right beside it are `codeJson` and `messageJson`, which really are JSON strings, so `json.fromJson(messageJson, ...)` looks as if one JSON string is parsing another. The same pattern shows up in many parsers, including MyMusicBox, ID_CardActivity, the Curtain, TV, Light and Roomservice interfaces, ChoiceOpenMusic and AlarmclockInterface. I want to rename every one of them to `gson` at the same time so the codebase stays consistent.

I'm only renaming the local, not pulling it into a shared field or helper. Each method builds its own instance and the scopes don't overlap, so a pure rename can't change behavior. Moving to a shared instance would be a separate decision. Before renaming each method, I need to check that it has no existing variable named `gson`, to avoid a clash. I also need to update every `fromJson` call site in each scope. There's no behavior to test; a clean compile is the check.